EndianReverser in the geometry matrix package still reads and writes 16-bit values through the endian codec's FloatBits helper. It should use the geometry package's own byte converter, as the other raster filters do. The reversal output itself must stay unchanged.

Right now EndianReverser pulls in FloatBits from the endian codec package only for 16-bit reads and writes. It uses FloatBits.readUInt16 when it turns pairs of input bytes into shorts for the writer, and FloatBits.writeUInt16 when it puts each short it reads back into the reversed buffer at offset t. Neighbouring filters such as DeltaPredictorFilter are dropping FloatBits for ByteConverter in the same package. Keeping this one file on the codec helper would leave a cross-package dependency that no longer fits, so I am switching both calls to ByteConverter.readShort and ByteConverter.writeShort.

The main risk is byte order. I still need to check that ByteConverter reads and writes in the same order FloatBits did, and that readShort gives the same value FloatBits.readUInt16 did for high values like 0xFFFF, since writer.writeShort only keeps the low 16 bits. A test should run known even-length byte arrays through the filter and compare the output byte for byte. It should also cover the scanWidth step.